The world-params converter doesn't compile because it refers to names that don't resolve. It calls `Z()` on the proto data and `parseFrom` on the source, catches an exception type `A`, builds bytes through a type `f`, and calls `setData2`/`setType35` on the builder. The converter needs to build again, so world params can round-trip through `WorldParamsProto` with their bytes and world data type.

Right now the converter reads the wrapped payload with `proto.getData().Z()` and passes it to `source.parseFrom`, inside a catch of `A`. On the way out it wraps `toByteArray()` output in `f.q(...)` and sets it through `setData2` and `setType35`. I can't tell what any of those names are. They leave the file uncompilable against the current protobuf API and the generated builder.

I'll switch to the standard protobuf types. The data field is read with `getData().toByteArray()` and written with `ByteString.copyFrom`, which replaces the `CodedInputStream` import with `ByteString`. The catch becomes `InvalidProtocolBufferException`, and the builder calls become the plain `setData` and `setType`. The parse call goes to `parseProto` on the source, so I need to confirm that the source interface declares that method and that it throws `InvalidProtocolBufferException`. If the bytes fail to parse, the error is still reported and `message` stays null. A test should round-trip a params object through both directions and check that the type and the bytes are preserved.